The authorization-edit screen hard-codes the ID-card credential id "10" and the nation ids "01" (Han) and "99" (other) as bare string literals. The same ids already exist as shared constants that the other submit and add-user screens are meant to rely on. These checks should follow the shared definitions, so that changing an id in one place changes the behaviour everywhere consistently.

In EditAuthorizeMessageViewModel the credential-matching predicates compare credential_id against the literal "10". One is in the nationality-based firstOrNull that computes a skip flag, and another is in the branch that picks a credential when nationality changes. That branch also builds NationItemBean("01", "汉族") for "CHN" and NationItemBean("99", "其他") otherwise. The constants file in this package already declares CREDENTIAL_ID_SFZ, NATION_ID_HANZU and NATION_ID_OHTER. It even carries a comment warning that this view model compares literals, so editing a constant silently leaves these checks behind. The fix is to use those constants in every comparison and constructor argument here, with the logic left exactly as it is, and then delete that now-stale comment. NATION_ID_OHTER is misspelled, but renaming it would touch every caller, so I keep the name.

The same literal-to-constant swap belongs in SubmitKeyApplyViewModel, BaseSubmitViewModel and AddNewUserViewModel, so all screens read one definition. "CHN" is left as a literal because no constant for it exists yet. Behaviour must not change. A test should pin this down: for "CHN" the credential picked is the one with id "10" and the nation is "01"; for other nationalities the credential picked is the first entry not "10" and the nation is "99".